Two preference stores, the navigation favourites and the stored global accounts, each carry their own private copy of the same field escaping. Both copies write '%', ';' and ',' as %25, %3B and %2C and read them back. The copies are identical today, but they can drift apart. If they did, a value saved by one store could be read back differently from the other, with no clear place to fix it. I want one shared escaping routine used by both, and no change to the stored format, so existing saved data still loads.

GNavigationFavourites serializes each SNavigationItem as functionality type, functionality name, display name and color, with ';' between fields and ',' between items. It runs the three text fields through a private escape before joining them and through unescape after splitting. GStoredGlobalAccounts does the same for its five credential fields using an identical pair of private methods. The duplication is the only problem. The format is fine, so the stored bytes must not change.

I'll move the pair into GMisc as public static escapeField and unescapeField. GMisc is already the common misc helper in the same package as GGlobals, which both classes import. I'll copy the bodies exactly, keeping the order. Escaping handles '%' first, so an existing "%3B" in user text becomes "%253B" and is not mistaken for an escape. String.valueOf keeps a null field as the text "null", as it does now. Unescaping decodes %25 last, so "%253B" comes back as "%3B" and not ';'. Then both callers drop their private copies and import GMisc. Splitting is left as it is: the favourites reader still uses split without a limit and parses the color with Integer.parseInt, while the accounts reader keeps its -1 limit.

A test should round-trip values through both stores, covering ';', ',', '%', literal "%3B" and "%2C", and a negative color. It should also check that the encoded string is the same as before, for example two favourites giving "A;x;X;255;,B;y;Y;0;". Unit tests on escapeField and unescapeField themselves would cover the ordering cases directly.